In CommodityTuwenActivity, the local variable holding the number of images passed in through the "commodity" extra is named `siz`. It reads like a typo and slows down anyone reading the image-building loop. Give it a clear name, and leave the page's behaviour exactly as it is.

The method reads the "commodity" string list from the intent and returns early if it is null. It then stores `list.size()` in a local called `siz`. That local is used twice: in the `siz != 0` guard and as the loop bound for creating one ImageView per entry. The truncated name is the only thing wrong, and it makes the loop look like it has an error when it doesn't. Renaming it to `size` fixes that.

The variable is local to this method, so nothing outside it refers to it. The rename only has to cover the declaration, the guard and the loop condition. I could instead drop the local and call `list.size()` directly, or remove the now-redundant `!= 0` guard, since an empty list adds nothing anyway. I'll leave both alone so the change stays a pure rename and control flow is unchanged. No new test is needed. At most, a check that the layout still gets one ImageView per list entry, and none for an empty list.